The data-report beans (EventBean, HBean, ReportPage, ReportPosInfo and the report event types) now live under the gamesdk albeza.bean package instead of the old datasdk.bean one. This file and the other reporters still import the old location, so the project no longer builds against the updated data SDK. Every reporting class should resolve these beans from their current package. Reporting behaviour should stay the same, apart from any intended adjustments made in other files.

This file imports EventBean, HBean, ReportDuration, the ReportEvent* classes, ReportPage and ReportPosInfo from com.xiaomi.havecatdata.gamesdk.datasdk.bean. It still uses DataSDK from datasdk.datasdk. The bean classes have probably moved to com.xiaomi.havecatdata.gamesdk.albeza.bean, so these imports no longer resolve. I will point each bean import at albeza.bean and leave the DataSDK import where it is, because only the beans appear to have moved. I could use a wildcard import or a type alias, but explicit per-class imports match the existing style and keep the change mechanical. The class names stay the same, so nothing in the file body needs to change.

The same retargeting has to happen in every other file that uses these beans. That covers the classes in com.xiaomi.evrifen.datareport and the common header builder that fills HBean. Some of those other edits go beyond imports. The header builder now sets cid from AppConstants.DEFAULT_MODE. The community click listeners switch to CommunityListAdapter. BaseActivity gains new hooks. Those are separate concerns and I won't make claims about them here. The compiler is the main check: any leftover reference to datasdk.bean should fail the build. I still need to grep for that string in places the compiler doesn't cover well, such as ProGuard rules or reflective class names. A test should confirm that a report event and its HBean header are built and sent with the same fields as before.